Saving a new custom bill category does nothing. On the add-category screen, the user types a name, picks an icon and taps save. The keyboard hides, but the category is never stored and the screen stays open. When the screen is opened with category sync data, the duplicate-name check is skipped entirely. Saving a name that isn't already taken should store the category with the chosen icon, report success to the caller and return to category settings. A repeated name should still show the "category repeated" toast, and it should be caught whether or not sync data came in.

Right now `saveCategory` reads the `bill_sync_data` extra as a `CategorySyncData`. If it is present, the method hands it to `emr.a(categorySyncData, "")` and stops. Only in the else branch does it ask `emn.b(categoryType, categoryName)` whether the name already exists, and then either shows `toast_category_repeated` or calls `notifyCategoryChanged`. That method's body is only the comment "暂不处理" (not handled for now), so the happy path goes nowhere. The menu handler still disables the item, sets `needToUpdateUserInfo`, fires the Umeng event and hides the keyboard, so the user sees a reaction but no saved category and no navigation.

There are two causes. The real work in `notifyCategoryChanged` was never written. And the branch structure means anyone arriving with sync data never gets the duplicate check. I want the sync handoff to stay exactly as it is and keep running first when the extra is present. The name check should then run unconditionally after it. The simplest way is to close the if block after `emr.a` and lift the check out of the else. The method comment that currently says the check is skipped has to be reworded to say it always runs.

For the save itself, `notifyCategoryChanged` gets the new name, the type and `selectedCategory` as `previousSelect`. That last value is the selected icon. I'll have it add the category through the category lookup class with an empty first argument, the icon, the name and the type. The exact meaning of that leading empty string in the add call is unclear, so I should confirm what that parameter expects before relying on "". After the add, the method sets `RESULT_OK` and calls `finish()`, so the category settings page can refresh. An alternative would be to post an event and let the caller write the category, but the caller here is started for a result. Keeping the write next to the duplicate check means both use the same lookup.

This also fits the renaming going on across the app. The unclear helper names in this file are becoming readable ones, and other screens already import them: `emn` is now `CategoryLookup` with `hasCategory`, `erh.b` is now `KeyboardUtils.hideKeyboard`, and `esc.b` is now `PrefsHelper.putBoolean2`. The imports and the three keyboard-hiding calls in this activity need to follow, or the file won't compile once those classes move. `emr` and `enb` keep their names here. The other callers of these classes belong to that same effort, and I should check that none still reference the old names.

There are edge cases to look at. With sync data present, `emr.a` now runs before the duplicate check. A repeated name therefore still gets the sync handoff but then shows the toast instead of adding and finishing. I should confirm with whoever owns `emr` that this order is acceptable. In `onOptionsItemSelected`, `finish()` from the save path will be followed by the keyboard hide and `trackMenuItem`. Those are harmless on a finishing activity, but the keyboard call after `finish()` is worth a glance. The preference flag is set after `saveCategory` returns either way, which is unchanged.

A test should pin down a few cases. A unique name with no sync extra adds the category with the selected icon, sets `RESULT_OK` and finishes. A name that `hasCategory` reports as existing shows the repeated toast, adds nothing and does not finish. With the sync extra present, `emr.a` is still invoked and the duplicate check still decides whether the add happens. The expense-type save still sends the `SaveDiyCategory_expend` event.